When two threads call `readChapter` and `getChapterList` on the same `BookContentLoader` at once, preparation of the book's chapter list can race. A caller may then see a half-built or wrong chapter list. Concurrent use of one loader should reliably return consistent chapters.

Right now both `readChapter` and `getChapterList` call `prepare()` with no locking. Then they read the `chapters` field straight off the instance. `prepare()` probably does lazy, one-time setup that fills in `chapters`, so I still need to check its body. If two threads enter it together, both may parse at once. A thread can also see `chapters` while another thread is still assigning it. I will put the `prepare()` call and the read of `this.chapters` inside a `synchronized (this)` block, and copy the field into a local. The rest of each method then works on that captured list without holding the lock.

I am not making either whole method `synchronized`. That would block concurrent chapter reads for their full duration. Keeping the lock narrow covers only the setup. This only holds if the list is not changed after `prepare()` has built it, which I should confirm. Other readers of `chapters` or `bookName` outside these blocks may need the same treatment, and I still have to check them. A test should have many threads call both methods at once on a fresh loader. Every call should get the same complete chapter list, and none should fail.